This helper still calls placeholder utilities for the platform SDK level, for copying a map into a LinkedHashMap, and for crash protection. Those utilities don't match the Android framework, the standard library, or the Facebook SDK's crash-shield handler that neighbouring files already use. The helper should call the real APIs directly. Behaviour must stay the same: the same codec ranking by API level, preference maps that keep entry order, and event-array and post-param building that still returns null when an object is marked as crashing or when anything throws. The point is that the code builds and agrees with the rest of the codebase.

Three placeholder names carry this helper. The codec ranking branch checks `PlatformInfo.sdkInt < 26`. For names that don't start with OMX.google or c2.android, it returns 0 below API 26, except for OMX.MTK.AUDIO.DECODER.RAW. The preferences reader wraps the parsed map in `Collections.unmodifiableMap` and passes it to `MapUtils.toLinkedHashMap` before building `MutablePreferences`. Both `buildEventsArray` and the companion's post-params builder guard themselves with `SafeGuard.isObjectCrashing` and report failures through `SafeGuard.handleThrowable(obj, throwable)`.

Neighbouring files already use `FacebookSdk`, `InternalAppEventsLogger` and `CrashShieldHandler` from the Facebook SDK, along with `Build.VERSION.SDK_INT`. The placeholders here probably don't resolve to anything real, and this file should follow the same convention. I'm keeping it as a straight name-for-name swap with no behaviour change. I'm not adding a local adapter that keeps the old names, because that would be one more indirection the other files have already removed.

For the SDK level I use `Build.VERSION.SDK_INT` and keep the exact comparison `< 26`, so the ranking stays the same on API 25 and below and on 26 and up. For the map copy, the `LinkedHashMap` constructor already does what the comment describes: it builds a fresh copy that keeps insertion order. It also copies rather than aliasing the unmodifiable view, so the resulting `MutablePreferences` is independent of the builder.

The crash-shield swap needs the most care, because the argument order flips. The old call is `handleThrowable(this, th)`. `CrashShieldHandler.handleThrowable` takes the throwable first and the object second, so all three call sites become `(th, this)` or `(t, PreferencesEventHelper::class.java)`. Getting that wrong would probably still compile only if the types lined up loosely, so I'll check each site explicitly. `isObjectCrashing` keeps its single-argument form. The inner guard around `AppSettingsManager.querySettings` keeps its own try/catch. So a throw there still just leaves `includeImplicitEvents` false instead of aborting the whole array build.

I'm also importing `NavDestination` and aliasing `androidx.lifecycle.Lifecycle.State` as `LifecycleState`. Other parts of this file probably refer to those under the same import conventions the sibling files use, and that still needs a quick look to confirm nothing ends up unused or conflicting. `CollectionUtils.toArrayList`, `EventDeactivation` and `AppSettingsManager` aren't touched here. They may need the same treatment, so I'll check whether they resolve once this builds.

Tests should pin down several things. The codec rank for a non-Google name below and at API 26, including the MTK raw-decoder special case. That the preferences read returns a map with the same entries in the same order, and that mutating it doesn't affect the source. That `buildEventsArray` and the post-params builder return null when the object or class is already marked as crashing. And that when something inside throws, the handler receives the throwable as its first argument and the helper instance or `PreferencesEventHelper::class.java` as its second, and the method returns null rather than propagating.